Theme selection code uses several differently named and differently packaged classes for the same "chosen theme" object: ThemeSetting, ThemeSelection, ThemeConfig. The 3D theme confirm dialog should build the same theme object that the other theme listeners and the splash setup use, so the code agrees on one type.

When the user confirms a different 3D theme, Theme3DDialogListener runs only if slideshow.themeKey differs from the chosen theme's key, compared ignoring case. It deletes the old THEME_3D files in the background, clears imagePaths, builds a ThemeSetting from the editor.theme package with type THEME_3D and the chosen videoTheme, updates themeKey, and passes the object to fillRanges. The 2D dialog, the mix listener, the adapter and the splash screen are all moving to ThemeItem in slideshow.model. The ThemeAdapter's slideshow field is changing type at the same time, so fillRanges probably needs to take ThemeItem, and this listener has to match.

The fix is to swap the import and construct a ThemeItem, using ThemeItem.TypeTheme.THEME_3D. The themeType and videoTheme field names stay the same. I need to confirm that ThemeItem declares both fields and a TypeTheme enum with THEME_3D. ThemeAdapter switches on the ordinal of the first range's themeType, so the enum's order matters. A test should check that confirming a new 3D theme hands fillRanges a ThemeItem typed THEME_3D carrying the selected video theme.